Applying a text-entry operation to a clan channel puts the wrong data on members. The member slot, and the world id taken from the width field, come out garbled. The alt and compact apply paths even disagree with each other for the same input. Both paths should update the right member with the exact world id that was read.

TextEntry keeps slot and width multiplied by unclear integer factors. readFrom stores them, and writeAlt and writeCompact multiply by a second factor to get the real value back. The factors only make sense in pairs, and these do not line up. readFrom scales width by 780007436. That factor is even, so the low bit of the value is lost and no later multiply can restore it. writeCompact reads width back with -131174706 while writeAlt uses -22714313. For slot, writeAlt uses 555523101 while writeCompact uses 1435550419. So the two apply paths look up different members and set different world ids from the same buffer.

I will change the width store factor in readFrom to 1642701357. I will also make both apply methods use 1435550419 for slot and -22714313 for width. This probably matches each store factor, 422372699 and 1642701357, with its recovery factor. I prefer one consistent pair per field over patching each reader on its own. I still need to check any other code that reads these fields.

A test should read a buffer with a known slot and width, then run both writeAlt and writeCompact. It should check that the same member is updated and that worldId equals the width read, including odd values.